The menu drawer presenters still use the old tracker type from the analytics package and the old deeplink route objects. The deeplink and tracking modules now expose top-level route values and a tracker in the tracking package. The profile presenter needs to move to these so the menu compiles and navigates as before.

Right now ProfilePresenter imports Tracker from the analytics package and ProfileRoute from app.deeplink. After a 350 ms delay it tracks the "Hamburger Menu" / "My Account" button event and then hands ProfileRoute.route to the view's setUrlHandler. The deeplink package now exposes routes as top-level values, such as profileRoute, and the tracker lives in the tracking package. The other hamburger presenters are moving to the same values: callaRexRoute, checkoutRoute, draleBexRoute and contactSupportRoute. So I only switch the Tracker import to tracking.Tracker and pass profileRoute instead of ProfileRoute.route. The delay and the analytics call stay as they are.

Analytics.track still needs to accept this tracker type. Its overloads should line up with tracking.Tracker, and that needs a look. The menu DI container should provide that Tracker, and ProfileFragment should resolve the presenter from it. A test should check that after the delay, the profile route reaches setUrlHandler and the My Account event is tracked once.